The language dropdown content still depends on our old wrapper types for the composer, modifiers, alignments, arrangements, typography and Kotlin function types. Much of the surrounding UI, including the screen that uses this dropdown and the language preview list, now works with the standard Compose, TV Material and Kotlin types. As a result the dropdown no longer fits with its callers. It should accept and work with the same standard types and the relocated language model, while drawing exactly what it draws today. Both the plain name row and the name-with-chevron row must stay unchanged, so the language picker keeps working.

`LanguageDropdown` is a two-argument lambda. Its `invoke` casts the first argument to our `UiComposer` and hands it to `renderDropdown`, for both kinds. Kind 0 builds a full-width modifier with medium vertical padding. It reads the typography scheme from `TypographyLocals.LocalTypographyScheme`, takes `AppTypography.bodyRegular` and copies it with the title font weight. Other kinds build a box padded by the dimension spacings. Inside it goes a row spaced by the small spacing and centred vertically, holding the item name and a chevron icon. In both kinds, when `changed & 0xb` equals 2 and the composer is skipping, it skips to the group end.

The problem is the types. The code leans on `UiComposer`/`UiComposerImpl`, `UiModifier`, `PlaneAlignment`, `VerticalAlignment`, `HorizontalArrangement`, `SpacedArrangement`, `CompositionLocalsMap`, `StaticCompositionLocalKey`, `NodeApplier`, `TypographyScheme`, and our own `Unit`, `Function2`, `Lambda` and `Intrinsics`. The rest of the code has moved to `androidx.compose.runtime.Composer`/`ComposerImpl`, `Modifier`, `Alignment`, `Arrangement`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `androidx.tv.material3.Typography` and the Kotlin stdlib types. `NameFlagModel` now lives in `app.settings2`, and `MaterialIcon` sits beside `MaterialText` in `app.ui.anim`. The screen that builds this dropdown already imports it together with those standard types, so the casts here would fail or not compile.

I will retype the file to match rather than add an adapter between the old and new composer. A bridge would keep two parallel APIs alive and would have to translate locals and appliers on every call, and its callers already speak the standard types. The change is mostly mechanical, but the member access differs. The standard `ComposerImpl` exposes getters, so `isSkipping()` becomes `getSkipping()`. The `compoundKeyHash`, `applier` and `inserting` fields become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The applier check now tests against the runtime's `Applier`. The body typography accessor is now `bodyRegular16`, taking the TV `Typography`. `TextStyle2.copyWith` now produces an `androidx.compose.ui.text.TextStyle`. The modifier-to-content helper returns a `t0.b_2`; that name is unclear, but it is what `materialize` expects.

The main trap is the group structure. The keys 733328855, -1323940314, 693286680 and 2058660585 have to stay in the same order, with the same calls in between. The composer matches groups by position, so any reorder breaks recomposition. The applier validity is still computed once and reused for the inner row. The unused `GlobalNavigator.Start` read stays where it is, so the call sequence does not shift. The skip condition on `0xb` and the `Integer` 0 passed to the empty child block must also stay unchanged. On the default path the outer modifier is padded, and the row itself gets the empty modifier.

Other files move in step. The preview content lambda switches to `LazyItemScope`, `Function3` and the standard composer. The profile screen code imports `app.settings2.NameFlagModel`, `LanguageDropdown`, `widgets.ConvertersKt` and the runtime types. This file's `ConvertersKt` import moves to `widgets` as well. I should check any remaining references to `app.model.NameFlagModel` or `bodyRegular` across the project, and confirm that `GlobalNavigator.spacedBy` and `Alignments` now return the Compose arrangement and alignment types.

A test should compose both kinds inside a real composition with the standard composer. Kind 0 should render the item name at full width, with the body style at the title weight. The other kind should render a box containing a row with the name text and the chevron_down icon. Recomposing with unchanged flags should skip without error, and a change to `item.name` should update the text.